The placeholder `ComponentRuntime.show` has seventeen parameters named only `p0` through `p16`. That makes the signature unreadable when someone comes to implement it or checks the call in ContentLambda. Give the parameters descriptive names that reflect their types and roles, without changing the method's behavior.

Right now `show` is a stub: it takes seventeen parameters named `p0` to `p16` and throws an IllegalStateException saying it is not written yet. With that many parameters, including two `ColorScheme`s, two `Mapper`s, two `Action`s, two `String`s and three trailing ints, positional names give no hint which argument is which. The same renaming is going through sibling stubs such as `DateMath`, `Geometry2`, `EventScreensKt` and `AlarmEditorScreens`, so I'll follow the convention used there. Each name comes from its type (`appColors`, `colorScheme`, `mapper`, `action`, `composer`), with a numeric suffix for repeats (`colorScheme2`, `action2`, `text2`). The trailing ints become `changed`, `defaults` and `number`; the first two are the labels used there for the ints after the `Composer`, and `number` is the label used there for other ints.

Only the names change. Types, order, and the thrown exception and its message stay exactly as they are, so callers and binary compatibility are untouched. I'll check that no new name shadows or clashes with anything else in the class. Since behavior doesn't change, no new test is needed beyond the code still compiling and the stub still throwing.